The ARM disassembler class has a mix of English and Russian comments, so part of its decoding notes cannot be read by everyone who maintains it. A few local names are also confusing. The register operand in the ARM32 register-form `sub` is called as if it were a rotation. The load/store target register name uses a snake_case style unlike the rest of the file. Comments should be in English throughout and names should say what they hold. Every disassembled string and Ins flag must stay exactly as it is now.

The file decodes three instruction sets by hand: A64 at a fixed 4 bytes per word, Thumb/Thumb-2 in 16-bit and 32-bit halfword forms, and classic ARM32 with a condition field. Most of the explanatory comments are already English, such as the notes on the sf bit, the imm12 shift, and why the IT mask is not decoded. The group headers are still in Russian, though. That includes the "b/bl", "cbz/cbnz", "adr", "add/sub (imm)", "cmp alias" and "lsl" headers on the A64 side, plus the doc comments on disasmA64 and disasmThumb. In the ARM32 path the "unconditional" and "other conditional" fallbacks are also in Russian. I want each of these rewritten in English, saying what the code does, not a word-for-word translation.

While reading them I check each comment against the code next to it, so the English wording does not promise more than the decoder delivers. The "other 32-bit" Thumb fallback emits two halfwords under `.hword`, so the comment should say raw halfwords. The final Thumb fallback emits `.short`, and "the raw halfword" describes that. The 32-bit add from sp with imm12 of zero and no sub really does return "nop", so the comment states exactly that condition. The lsl block is an approximation, and its comment should still say so.

There are two naming problems. In the ldr/str immediate block, the register string is called rt_s. That is the only snake_case local in the file. I rename it rtName so it reads like the surrounding Java. In the ARM32 register-form sub, bits 0–3 hold Rm, the second source register. The local is called rotReg, which suggests a rotation amount like the one in the immediate-operand helper. I rename it rm to match rd and rn in the same block, so the format arguments read as rd, rn, rm.

I also remove two temporaries that add nothing. In the IT decoder, mn is always "it", so I pass the literal directly to the same "%-7s %s" format. The rotated-immediate helper stores the result in a local and returns it on the next line, so I return the expression directly. The masking with 0xFFFFFFFFL stays attached to it. Neither edit changes the output. The format widths, argument order and masking are identical.

Nothing outside this file should need changes. The renamed names are all method locals, and no signature, field or Ins flag changes. I am deliberately not touching decoding logic in this pass, even where a block looks simplified. Mixing behavior changes into a comment cleanup would make any output difference hard to attribute. I also leave the ARM32 conditional fallback string and the ldr/str branches exactly as they are, and only rename their variables.

Since the goal is no output change, the useful test is a golden comparison: decode a fixed set of words before and after, and require identical text and flags. The set should reach every touched block. For A64 that means ret, b and bl, cbz in both the w and x widths, the 32-bit add-from-sp zero case giving nop, an ldr and a str in both x and w forms, cmp, and lsl. For Thumb it needs an IT instruction, a 32-bit BL, an unrecognized 32-bit pair, and an unknown halfword. For ARM32 it needs a register-form sub and an immediate whose rot field is non-zero. The compiler catches a missed rename, so the golden check covers the rest.